In the free crop screen, pressing Done after an auto crop whose upload failed can crash the screen, because the shared source bitmap is left empty. Done should treat a missing result as no cut: show "Empty Image, crop again" and keep the user on the screen.

Right now the Done confirmation handler builds a transparent bitmap the size of EraseActivity.sourceBitmap, reading its width, height and config, and then calls sourceBitmap.sameAs on it to decide whether anything was cut. When the auto crop upload fails, sourceBitmap is probably left null. After the "Failed to auto crop photo" toast, pressing Done then dereferences null before any check can run. A missing result means nothing was cut, the same as an all-transparent result, so it should take the same path: the "Empty Image, crop again" toast and no trimming.

I can guard this locally. I only build the transparent comparison bitmap when sourceBitmap is non-null, and I treat a null comparison bitmap as empty in the same condition as the sameAs check. The existing toast and branch handle both cases. I could change the failure path so it leaves the previous bitmap in place, but that would show a stale picture as the crop result. The test should start a fresh activity with a one-colour picture and trigger auto crop so the upload fails, waiting for the "Failed to auto crop photo" toast. It should then check that Done returns nothing and that the latest toast is "Empty Image, crop again".